The payments and refunds list misbehaves around paging. If the list is refreshed while a "load more" page is still loading, that page's rows can end up in the fresh list, or the wrong ids can be requested. On devices below API 19, adding a page can stack the loading footer wrapper a second time. Leaving the screen while a load is running can crash the app instead of the result simply being dropped. Paging should stay consistent across refreshes, keep one footer on old devices, and leaving the screen mid-load should not crash.

Today `LoadMoreDataTask` reads `mPaymentsRefundsData` directly in four places. `doInBackground` uses its size to choose the next ten ids and to place the "_" separators, off the UI thread. `onPostExecute` appends the returned rows to it. A refresh assigns a new list to that field, so a page started before the refresh can compute its range from one list and append to another. The old page then lands in the new list, or the ids it asks for don't follow what is on screen.

I want the task to be tied to the list it was started for. The simplest way is to copy the reference in `onPreExecute`, which runs on the UI thread, into a field on the task. Every later use goes through that copy. If a refresh replaces the fragment's field, the stale page goes into the old list, which nothing shows any more, and the new list is left alone. I considered cancelling the task on refresh or comparing lists in `onPostExecute`, but both mean touching the refresh code. A captured reference keeps the fix inside the task. `RefundApplicationFragment` has the same task shape, so it gets the same treatment.

The pre-19 path resets the adapter to keep the scroll offset. It passes `listView.getAdapter()` back into `setAdapter`. Because the list has a footer, that getter returns the `HeaderViewListAdapter` wrapper, and `setAdapter` wraps it again. Unwrapping with `getWrappedAdapter()` sets the real adapter back. The cast assumes the footer is attached whenever this branch runs. That is probably always true here, since `loadingFooter` is shown and hidden in this task, but it still needs a look.

The catches around the async callbacks only handle `NullPointerException`. When the fragment is detached, calls like `getString` throw `IllegalStateException`, which currently escapes and crashes. I'll widen both catches in this file to the pair and update the comment about the footer line being skipped. The other list fragments have the same callbacks, so they change the same way. The related info-row click guards in other fragments fit the same spirit, but I'll leave them to those files.

A test should start a load-more, trigger a refresh before it returns, and check the refreshed list holds only its own rows. It should also check that the next page after the refresh asks for ids that follow the new list. On an emulator below API 19, a second page should leave exactly one footer and keep the scroll position. Detaching the fragment while a load is pending should print the exception and not crash.